The overlay's detection events use a capture-limits type from the detection presenter, while other capture code imports its own CaptureRect from scattered, unrelated packages. The capture overlay should describe frame bounds with one shared rectangle type, so modules agree and need no conversions.

Right now FrameDetected in DetectionResult carries outerLimitsRect as a CaptureLimits from the detection presenter's state package. CaptureRequest does the same. Meanwhile the picture-capture, overlay and auto-capture code each import a CaptureRect, and each import comes from a different package. Some also import their own DocumentCaptureDescriptor. So the same idea, the outer rectangle of the capture frame, has several definitions. Passing it between the detector and the overlay probably needs casts or mapping. I'm making the overlay's model package the single home for CaptureRect and pointing every consumer at it, rather than keeping CaptureLimits and writing adapters, which would leave the duplicates in place.

The property name outerLimitsRect stays the same, so only the type changes for callers. I still need to check that the fields and constructors of the old CaptureLimits and the various CaptureRect classes line up with the shared one. I also need to remove the now-dead duplicates. A test should build FrameDetected and CaptureRequest with a CaptureRect and check that the overlay reads the same bounds back.